The helper that clamps negative distances to 0.0 is called `isNegative`. That name reads like a boolean check, but the helper returns a number, so the pending-km calculations are misleading to read. It should get a name that says what it returns, and every caller should use that name.

In SearchTeamsFragment, `isNegative(x: Double): Double` returns 0.0 when x < 0 and returns x otherwise. Its own doc comment calls it clamping. The km_pending text in this listener calls it through `callback.fragment.isNegative(...)`, so does BubbleTeamsSuccessListener, and so do two places in the fragment. A reader expects `isNegative` to answer a yes/no question, so `toKms(isNegative(...))` looks like a type mistake. The name is the whole problem and the behaviour is fine, so I'm renaming to `nonNegative` and leaving the logic alone. Keeping a deprecated alias isn't worth it because the function is `internal`.

Every caller has to switch in the same change or the build breaks. That means this listener, the bubble listener and both fragment sites. A project-wide search for other callers is still worth doing. The output must not change. The comment's example of goal 5000 and 4000 steps should still give 1952 before toKms. A unit test should pin down that -3.2 gives 0.0, 4.5 stays 4.5, and 0 stays 0.